The class that holds the app's network calls is named NetWorkUtils2. The "2" suffix says nothing about what the class does, so readers can't tell it is the home of the server request methods. It should get a name that describes its role, and every caller should use that name with no change in behaviour.

CarDeleteClickListener calls the static deleteVehicle on NetWorkUtils2 with the activity's context, handler, token and plate. It then dismisses the popup right away, whatever the call reported. Many small runnables and tasks also call static request methods on the same class, among them the login, verify code, withdraw, sign in, brands, cities and toll station calls. That class holds the request paths and the methods that hit them, so a name that says "requests" fits better than a numbered "utils".

I am renaming the class and updating each import and call site. I am not adding a wrapper or keeping the old name as an alias, which would leave two names for the same thing. Method names, arguments and the dismiss-after-call order in onClick all stay as they are. The remaining callers, including files not listed here, probably still need a search so that nothing refers to the old class. A clean compile is the main check. A test could also pin down that clicking delete still calls deleteVehicle with the plate and then dismisses the popup.